The main screen needs to launch and build its bottom tabs from the menu the server returns for the signed-in user's roles. Its workbench tab should show that user's home menus, today's counts and store name. Without this, users get the wrong tabs or an empty home screen.

The data-binding registry in DataBinderMapperImpl maps each layout id to a binding constructor through zssq calls. One of those calls maps R.layout.main_act_main to MainActMainBindingImpl::new. The main activity's view setup is changing, probably so that it no longer inflates main_act_main as a data-binding layout. If that happens, this entry points at a binding that will no longer be generated, or steers inflation the wrong way. The fix is to drop just that registration. I would rather not keep a hand-written stub binding around just to satisfy the mapper. Every other entry, including main_act_welcome_page_layout, stays exactly as it is. I still need to check that nothing else looks up a main_act_main binding.

The tests should start MainActivity under Robolectric with a token for the number 13800000001. They should then assert that the bottom navigation titles are 工作台, 客户, 通讯录 and 我的. For the workbench tab, with department 朝阳店 stored in preferences, the test should check three things. The menus read 潜客管理, 消息 and 更多, the counts read 潜客管理3 and 消息5, and textThree shows 朝阳店.